The hand-maintained data binding classes look up view ids and variable ids through several separate holder classes: `res.Ids`/`res.BR`, `BindingIds`/`ViewIds` under `app.injection3`, `app.di.android`, and `app.databinding.br`. These can drift from the real generated ids. Every binding, including the title card binding, should resolve ids from the app's own generated `R` and `BR` classes, so there is one source of truth.

Today the title card binding maps `title_icon` and `card_view` to slots 4 and 5 in `sViewsWithIds` using `res.Ids`. It also compares and notifies the `title` variable through `res.BR.title`. The other bindings do the same through their own holder classes. If any of these holders disagree with the framework-generated ids, view lookups land on the wrong views, and `setVariable` returns false for a variable the layout really has. I am pointing the title card binding at `app.R.id` and `app.BR`. This file already writes names in fully qualified form, so I keep that style and add no imports, which fits how `ToggleCardBindingImpl` handles the same switch. The slot numbers and dirty-flag logic stay as they are.

Every sibling binding needs the same switch: `ResultBinding`, the two EvdeVan fragment bindings, and `ViewDropOffListItemBinding`, which also moves its `drop_off_number` string lookup to `R.string`. After that, the old holder classes are probably unused and still need a look before anyone deletes them. A test should check that `setVariable(app.BR.title, "x")` returns true and sets the title. It should also check that the views with ids are found at their expected slots.